The contact-selection screens hand their results back to the caller with a bare -1 passed to setResult. Readers have to know or look up that this means success. The result should be stated by its name so the intent is obvious. Behaviour should not change.

In SelectContact3Activity, the method that packs the chosen users into the result intent calls setResult(-1, intent) on three paths. One is when selectedUserNameList is empty. One is the positive button of the confirmation dialog shown when more than 20 names are selected and isConfirmed is false. The last is the plain else branch. The value -1 is Activity.RESULT_OK, so the caller gets a success code, but the literal hides that. SelectContact2Activity even carries a comment explaining the -1, which is a sign the magic number confuses people.

I'll replace every -1 with RESULT_OK. The constant is reachable unqualified through the Activity hierarchy via BaseActivity, and I'll make the same swap in SelectContact2Activity, dropping its now-redundant comment. The value is identical, so caller-side requestCode and resultCode checks are unaffected. The dialog's negative "取消" path sets no result, and I leave it alone. A test only needs to confirm that each path still reports RESULT_OK with the same extras.